The parcel creator fills MetaAiDigestItem through fields named media, rows, kind and facepile. That no longer matches the item's renamed fields (backgroundMedia, contentRows, type, facepileItems), so restoring digest items from a parcel breaks. Unparcelled items should fill every field again.

In the branch of SwitchingParcelCreator that rebuilds a MetaAiDigestItem, the code checks the section with Preconditions2.checkRange(section, 12), creates the item, and assigns each value read from the parcel to a field. MetaAiDigestItem's fields now carry clearer names: the media is backgroundMedia, the rows are contentRows, the kind is type, and the facepile is facepileItems. Because of that, the old assignments to media, rows, kind and facepile no longer line up with the class. I'm only updating the left-hand field names here. The local variables keep their names, and the assignments to tags, title, subtitle, action, footer, badge and label stay as they are, so field order and the parcel format don't change.

I could add compatibility aliases on the model instead, but renaming at each use is simpler and keeps a single name for each field. Other places that read or write these four fields, such as the writeToParcel side or any UI binding, probably need the same rename, and I still have to check them. A round-trip test should write a MetaAiDigestItem to a parcel, read it back, and assert that backgroundMedia, contentRows, type and facepileItems match the originals.